On the activity order dishes screen, the order remark is sometimes lost: text typed into the remark box only reaches the pay activity's `remark` when a particular event fires, so paying straight after typing can send an empty or outdated remark. Also, after the dish selection changes, the dish list can keep showing old items while the total price updates. Both should always reflect what the user entered and selected.

Right now `activityConfirmPayNewActivity.remark` is copied from `etRemark` inside an existing listener, so it only updates when that callback runs. If the user types and confirms without triggering it, the activity keeps a stale value. I'll keep that listener and also attach a `TextWatcher` whose `afterTextChanged` writes the trimmed text on every edit. That keeps the field current without me reworking when the activity reads it. Clearing the box sets `remark` to an empty string, and whitespace-only input trims to empty, same as the existing path.

For the dish list, the refresh code assigns a new list from `getContents(selectMap)` to `goodsContentList`. Anything holding the old reference, probably the list's adapter, never sees the change, while `money` and `tv_all_price` do. Instead I'll clear `goodsContentList` and `addAll` the new contents so the shared reference stays valid. I still need to check that `goodsContentList` is always initialized and mutable before this runs, and that the adapter gets notified after the update. A test should confirm that changing the selection updates both the list and the total, and that a remark typed just before confirming is carried into the order.